The live player activity turns on edge-to-edge display by calling `t_2.a(this)` from `androidx.activity`. That name tells a reader nothing. Other activities are moving to the readable AndroidX call for the same behaviour. This one should match them, so the code stays understandable and consistent, with no change in runtime behaviour.

Right now `onCreate` in `ExoPlayerLiveActivity` calls `super.onCreate`, locks the orientation to landscape, and then calls `t_2.a(this)`, imported from `androidx.activity`. After that it runs `MediaTypeFactory.setupWindow` and `setupSystemBars`. The sibling activities use the same call in `onCreate`, and they are being switched to `EdgeToEdge.enable(this)`. So `t_2.a` is probably the edge-to-edge helper under an opaque name. I want this activity to read the same way: swap the import and the call, and leave the call where it is in the startup order.

Other opaque names in this file, such as `p0_2` and the base class `a_2`, stay as they are here. Renaming them is a separate piece of work. I still need to confirm that the `EdgeToEdge` class exists with the same signature in the AndroidX version on the classpath. I also need to confirm that nothing else still imports `t_2`. A quick run should show the live player still fills the screen in landscape, with the system bars handled as before.